The grade-result screen picks its explanation text through a long chain of string comparisons that is cluttered with one-off local variables for each grade value and with odd string concatenation on two of the branches. I want this block tidied so it reads plainly, while showing exactly the same heading and explanation for every grade.

Right now the screen reads the "grado" extra, sets the heading to "Grado " plus that value, and then compares grado against six locals, g0 through g5, that only hold the literals "0" to "5". The first two branches pass ""+grado0 and ""+grado1 to setText, while the other four pass grado2 through grado5 directly. The locals add nothing, and the concatenation makes those two branches look as if something different is going on. I'll compare against the literals inline and pass grado0 and grado1 straight through, like the rest.

The one point to verify is the declared type of grado0 and grado1. If they are Strings like the others, which is probably the case, dropping the concatenation changes nothing. If one were an int, setText would read it as a resource id rather than printing the number, so I'll check the fields first. Matching stays exact, so values like " 3" or "03" still match no grade and leave exp with its layout text. The null-extra behaviour is untouched. A quick test should confirm that each of "0" to "5" still gives the same explanation, and that an unknown grade still leaves the layout text.